BoardRefreshAction, like the other deferred UI actions in app.pelrobex.ui, is typed against short, unclear names: I1.a_2 as its interface, J1.o_2 and J1.q_2 as its holders, D.p_2 as its view, and w1.j_2.c as its return value. That makes the code hard to read and keeps it off the standard Kotlin runtime types the rest of the app is moving to. Please express it in terms of the standard Kotlin function, ref-holder and Unit types and the leanback grid view. Its behaviour must stay exactly as it is: a deferred rebuild call that sees the current lane count when it runs.

Right now BoardRefreshAction implements I1.a_2 and keeps ten captured values. A few of them are typed with the unclear names J1.o_2, J1.q_2 and D.p_2. When a() runs, it reads the int from the $lanes holder's field a. It then calls MainActivity.rebuildBoard with that int, the view, the holder itself and the rest of the captured values, and returns w1.j_2.c. Nothing here is wrong in behaviour. The problem is only that the types say nothing about what they are, and the neighbouring classes SeasonTabsBuilder, FilterMenuBuilder and SelectionCallback are being moved to the named Kotlin types at the same time.

The mapping follows from how these types are used. I1.a_2 is a no-argument callback with a single method, so it becomes kotlin.jvm.functions.Function0 with invoke(). J1.o_2 holds one mutable int in a, so it becomes Ref.IntRef with element. J1.q_2 is the object counterpart, so it becomes Ref.ObjectRef. D.p_2 becomes HorizontalGridView, w1.j_2.c becomes Unit.INSTANCE, and I1.l_2, the one-argument form in SelectionCallback, becomes Function1. I could add thin adapters that keep the old interfaces next to the new ones. But that would leave two names for one concept, and the other builders are switching outright, so I change the types directly.

The one point to keep is timing. The int must still be read from the holder inside invoke(), not copied in the constructor. Other code changes the shared $lanes holder between building the action and running it, and rebuildBoard has to see that newer value. It also still receives the same holder object, so any writes it makes stay shared. The argument order to rebuildBoard does not change.

Every caller that constructs BoardRefreshAction or calls a() has to change too, along with rebuildBoard's own parameter types in MainActivity, which probably still name J1.o_2, J1.q_2 and D.p_2. I still need to check those. A test should build the action with an IntRef set to one value, change element before calling invoke(), and assert that rebuildBoard receives the later value and the same holder instance. It should also assert that invoke() returns Unit.INSTANCE.